The public array of localized UI text in Language is named `strings`. That name is vague, and it reads like a type rather than a description of what the array holds. Callers should reach the current language's text under a clearer name, and every language selection should behave exactly as it does now.

Language has per-language arrays such as englishStrings and italianStrings. setLanguage switches on indices 0 to 4 and points a single public field, `strings`, at the chosen array. Only that field's name is the problem. I'll rename it to `texts`, which says what it holds and doesn't clash with the per-language array names. I'm not renaming those arrays, since they are private-ish tables. I'm also not adding a getter, because callers already use the field directly and a getter would widen the change for no gain.

The field is public, so every caller has to move along with it. For example, the tutorial setup in the MIDlet reads lang.strings[90 + selectedIndex] and must switch to lang.texts. The project is probably mid-way through a broader renaming pass, and other files probably index the field as well, so I'll search the whole project for `.strings`. The switch has no default, so an index outside 0 to 4 keeps whatever array was there before, and that behaviour stays unchanged. A test should set each index and check that texts references the matching language array.